When an approver removes an attachment from an independent expense's detail and then approves or rejects it, the removal never reaches the server. The request carries the newly added photos but says nothing about the deleted ones, so the server keeps attachments the user thought were gone. Removed attachments should be reported with the approve or reject request.

Today uploadAttach takes the added files from attachLayoutUtils.getAddAttachList() and the ids of removed attachments from getDeleteAttachList(). It copies those ids into a JSONArray called deleteList, but that array is never put into the params map, which holds only reqid and empid. So the work is already done and then thrown away; the existing comment even says the list is not added. The simplest fix is to put deleteList.toString() into the LinkedHashMap under "photoid", after reqid and empid. I'll update the insertion-order comment and the class doc to match. The same params go to both approvePath and rejectPath through signPath, so one put covers both actions. When nothing is deleted, failArr is null or empty and deleteList stays empty, so the request probably carries "[]". The server likely accepts that, but it still needs a check.

A test should open an independent expense whose detail has one attachment with id A1. It should delete that attachment, confirm, reject, and assert that the reject request's photoid param equals ["A1"] as a JSON array string.